In OnlineFragment, the private method that launches the camera capture is misspelled "startCamear". The typo shows up in the click handler and in a comment about how photo files are named. The method should be spelled correctly so the code is easier to read and search. Behaviour stays the same.

In OnlineFragment, a click listener calls a private method named startCamear. That method calls initPhotoFile, builds a MediaStore.ACTION_IMAGE_CAPTURE intent and sets the "camerasensortype" extra. A comment near the earlier initPhotoFile call also uses the misspelled name to explain that each capture gets a new mPhotoFile, so the camera never overwrites a picked gallery file. Nothing is broken. The name is just a typo, and it makes grepping for camera code unreliable.

I'm renaming the method to startCamera and updating every reference to it. That means the call in the onClick handler, the method declaration, and the comment, so the comment doesn't point at a name that no longer exists. The method is private, so the rename stays inside this class, but I'll still search the project for any other "startCamear" text to be sure. The behaviour doesn't change, so no new test is needed. The fragment compiling and the capture button still opening the camera is enough.